On the business card screen, if the lookup that turns the user's province and city into names fails, the card never finishes building. The city row and every row after it stay missing. Also, if the user detail refreshes while a previous lookup is still running, the old result can land after the new data and corrupt the list. The card should always render fully, with an empty city value when the lookup fails, and it should reflect only the latest user detail.

Today, the method that builds the card data clears cardBeanList and appends beans one by one. When the user has a province, it subscribes to an asynchronous lookup. That subscription has only a success Consumer, which adds the texts[6] city bean and then calls addRemainBeanAndNotify(userDetail). On error nothing is added and nothing is notified, so the remaining rows never appear. RxJava will also probably treat the missing error handler as an undeliverable error. I'll add a Throwable Consumer that mirrors the no-province else branch: add an empty city bean for texts[6] and call addRemainBeanAndNotify. That way every path ends the same way.

The second problem is overlap. If this method runs again before the previous lookup emits, the list is cleared and rebuilt, and then the stale callback appends a city bean and the remaining beans on top of it, producing duplicates or a misordered list. I'll keep the subscription in a nullable provinceDisposable field and dispose it just before cardBeanList.clear(). I'll still add it to getDisposables() so it is cleaned up with the activity; disposing it early is harmless. A test should check that a failing lookup still yields the full row set with an empty city, and that two quick calls produce a single clean list.